The class that UserInfoStore persists is called AccountBindRequest. That name is misleading, because the object is only a stored record pairing a userId with an account and password. It is not a request. The type should be renamed throughout so callers and readers see what it actually holds.

Today the login paths that store credentials build an AccountBindRequest from a userId, an account and a password, and hand it to UserInfoStore.save. In this activity that happens only when the password is non-blank. UserInfoStore.load rebuilds one from the decrypted "userinfo_" entry. Nothing about it is ever sent anywhere as a request; it is a saved credential record. The type's name should say that. AccountBindInfo fits, and it sits alongside UserInfo and UserProfile in the same model package. A pure rename keeps the three-argument constructor and the save/load signatures as they are, so stored data and behaviour stay unchanged. That is preferable to adding a second wrapper type next to the old one.

The rename touches every import and use: this activity, the mail/ID and phone login activities, ModifyPasswordActivity, TalentPersonIDSetUp, AccountSafeFragment, UserInfoStore itself, and the Kotlin LoginFlow, including its comment that names the type. I still need to check the remaining files for any reflective or string references to the old name. No new test logic is needed. The build has to compile, and a save-then-load round trip should still return the same account and password.